After "Erase" is pressed twice in Settings' Privacy & Legal, the cloud backup, account, settings, library tables and caches are all wiped. The Storage row in the same Settings list keeps showing the old cache size, though. It should read "0 MB" once the erase finishes, so the screen agrees with what was actually cleared. The data-deletion test should check this too.

Today the Privacy & Legal section builds its purge action with a fresh MutableLiveData that nothing observes. DataPurgeContinuation's purgeAll receives it as scope and probably posts the storage result into it, but the value goes nowhere. Meanwhile SourceDetailsContent's Storage row reads storageUsage, so it never sees the purge's result. The cleanest fix is to hand storageUsage down instead of creating a throwaway value. SourceDetailsContent passes it into LegalContent of kind 0. LegalContent keeps it in a field and passes it on to the nested kind-1 instance it builds for composableLambda. That instance casts it to MutableLiveData for LambdaAction. I keep the old constructor so other callers still compile, and storage then stays null. That means a purge started from such a caller would hand a null LiveData to DataPurgeContinuation, and I still need to check how it handles that. The LambdaAction and DataPurgeContinuation types get tidied to the plain MutableLiveData type.

In the test, I write a 3 MB artwork file into the cache instead of a few bytes. That way the Storage row first reads "3 MB", so the test can wait for it before erasing. After "Erased", the test waits for "0 MB". This makes sure the row really changes because of the purge, rather than reading zero all along.